Code that reads images from an album page casts every element returned by `getPageImageList()` to `AlbumImageItem`, even though the element is already that type. The casts add clutter and bury the logic, spread across several activities. They should go, and behaviour must stay exactly as it is.

In this preview activity, two places read page images. One collects `m_strLocalPath` for every image into `arrImageMovie`, in page order, for the movie intent. The other loops through a page's images and returns `i / 2`, the screen index, for the first image whose `haveImage()` is false. Both wrap the `getPageImageList().get(...)` element (`get(k)` in one, `get(j)` in the other) in an explicit `(AlbumImageItem)` cast. The other activities also call `AlbumImageItem` methods and fields on the list element through the same cast, and even cast it when assigning it to an `AlbumImageItem` variable. That probably means `getPageImageList()` returns a list typed to `AlbumImageItem`, so the cast is redundant. I still need to confirm that signature in `AlbumPageItem`.

Dropping the cast changes nothing at runtime. The type stays the same, so the same field and the same method are used. No test needs to change. The only check is that the project compiles and that the movie path list and the empty-slot screen index come out as before. I am applying the same cleanup in the gallery, simple-edit and bun-hal edit activities, and I am removing the needless `(int)` on `outSize.x` as well.